The binder mapper builds the bind-phone fragment's binding from BindPhoneBinding2. That class is built on unclear, non-standard listener and adapter types. The bind-phone screen should be inflated through its real generated binding implementation, so its two-way text fields and click handling run on the standard androidx data binding runtime.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBINDPHONE case checks for the "layout/fragment_bind_phone_0" tag and then returns a BindPhoneBinding2. Any other tag throws IllegalArgumentException. BindPhoneBinding2 is what the field listeners (PhoneFieldListener, CodeFieldListener, BindPhoneBinding) currently hold as their owner. Those listeners implement an unclear d.l.h_2 interface with a method a() and read text through unclear c.a.a.b.a helpers. Meanwhile BindPhoneBindingImpl is the binding that actually extends BindPhoneBindingBase and wires the edit texts. Those listeners are being moved onto InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString and BindPhoneBindingImpl as owner. BindPhoneBindingImpl's constructor now takes a DataBindingComponent. So the mapper has to construct BindPhoneBindingImpl as well, or the types stop lining up.

I only swap the import and the constructor call. The tag check and the invalid-tag exception stay as they are. I probably also need to look for any other references to BindPhoneBinding2. A test should inflate fragment_bind_phone and assert that the binding is a BindPhoneBindingImpl. It should also confirm that typing into the phone and code fields updates the view model's LiveData, and that an unexpected tag still throws.